In the TopBar custom view, setting leftTextColor or rightTextColor to opaque white in XML does nothing: the text keeps the color from the layout. Any other color works. This breaks dark or colored title bars that need white action text. Also, a background given in XML for the left image is read but never shown. Both XML attributes should take effect exactly as written, white included, and leaving them out should still keep the layout's colors.

Right now mLeftTextColor and mRightTextColor start at -1, and after the attributes are read, the constructor only calls setLeftTextColor or setRightTextColor when the value is not -1. But -1 is also 0xFFFFFFFF, opaque white, which is what typedArray.getColor returns for white. So a white color in XML looks exactly like "not set" and gets skipped. No sentinel int can fix this, because every int is a valid ARGB color.

I'll record whether each attribute was actually present. I'll add two booleans and set them in the TopBar_leftTextColor and TopBar_rightTextColor branches. The apply step will check those booleans instead of comparing against -1. The color fields can keep their -1 default, since they are no longer used as a signal. I'll also update the comment that explains the old white behavior. The fallback to R.color.blue_text still only applies when the attribute is present but can't be resolved as a color.

While I'm in that block, I see that the left, right, second and third images are applied after parsing, but the left image background is not. mLeftImageBackground is probably filled from XML and then never used. I'll apply it only when it is non-null, so an existing background isn't cleared. I still need to check that setLeftImageBackground accepts a non-null Drawable. Tests should cover four cases: white from XML shows up as white on each side, a non-white color still works, no attribute keeps the layout's color, and an XML left image background appears on the left image view.